The offers pager is a full copy of the slider pager, differing only in the page layout it inflates. Loading, the offline placeholder and tap handling are written out twice and can drift apart. Offers should reuse the slider's behaviour and keep only their own layout.

AdapterPager_Slider always inflates R.layout.item_pager_slider in instantiateItem. It loads a placeholder when listType is "offline", and otherwise loads the cover through Glide using sharedPreference.get_file_url(). AdapterPager_Offers carries its own fields, its own constructor, instantiateItem, destroyItem, getCount, isViewFromObject and setData, plus a private openItem that calls Global.IntentMain. The only real difference is that it inflates R.layout.item_pager_offer. I want the layout to be the one thing a subclass can change.

I'll give the slider a final int layout field and a protected three-argument constructor. The public two-argument constructor will pass item_pager_slider through, so existing callers keep the same behaviour. Offers then becomes a thin subclass that passes item_pager_offer. Making the constructor protected keeps the layout choice away from callers outside the adapter package that are not subclasses.

Both layouts must contain R.id.iv_image, or findViewById returns null. Offers clicks must still open the item once its own code is gone. I still need to check that the slider's click handling matches. A test should check that each adapter inflates its own layout and that setData and getCount still work the same for the offers adapter.